The help list screens can crash or show wrong rows on reload. The loader thread empties the list the on-screen adapter still reads from, without telling the ListView. The list should stay consistent until new rows arrive, and the loader thread should not linger afterwards.

Right now the run method in HelpLoadThread calls owner.helpList.clear() off the main thread while the adapter's getCount and getView read that same list. The ListView can then see its data change without a notification, which probably explains the crashes and stale rows. I could post the clear to the handler instead. Assigning a fresh ArrayList and having each adapter keep a final rows reference to the list it was built with is simpler: the visible data stays frozen until the case 2 handler installs a new adapter. I still need to check that case 2 really builds a new adapter rather than reusing the old one.

The same pattern exists in UnHelpLoadThread and MyHelpFetchThread, so their adapters need the same rows field. Separately, Looper.loop() at the end of run never returns, so the thread never ends. Calling AppUtils.quitLoopAfterToasts() first should probably let the loop finish once any pending toasts have shown. A test should reload while the list is visible and check that there is no crash, that the rows stay stable until the new adapter is set, and that the thread ends.